The row interaction modifier in the table library behaves quite differently on mobile and on desktop/web, and the code barely explains it. It is hard to tell which gesture fires which callback: tap vs. click, when double-click exists, long-press, and where the right-click context menu applies. Anyone wiring up row callbacks, for instance in a new example app, has to reverse-engineer the branches. I want the per-platform interaction rules documented alongside the code, without changing any behavior.

Today `tableRowInteractions` has a short KDoc and splits on `isMobile(platform)`. The mobile branch builds a `primaryTap` that prefers selection when select is primary and otherwise allows onClick. The desktop branch builds a `primaryAction` that, per its existing comment, does not fall back to onClick when onSelect is null. It creates a `doubleClickHandler` only when `useSelectAsPrimary` is true, attaches the clickable, and wraps it in a context-menu handler only when `onContextMenu` is non-null. The rules are all there, but you have to read every branch to recover them.

I am adding comments only. The KDoc gets a platform summary. The mobile tap choice and the desktop single/double-click split each get a note. Another note explains that when select is not primary there is no double-click handler, so single clicks fire without waiting. A further one says the desktop clickable is attached even when every handler is null, and the context-menu wrapper is marked as the desktop/web path. I am not restructuring the branches. That would risk behavior drift for what is really a readability gap. Before stating the contrast with mobile about attaching the clickable, I still need to check the mobile branch's handling of all-null handlers.

No logic changes, so no new tests are strictly needed, and existing tests should pass unchanged. If coverage is thin, one worthwhile test pins that a double-click invokes onClick only when select is primary, and that onContextMenu is ignored when null.